The tab strip on the push-files selection screen talks to the MagicIndicator tab library through single-letter names: the adapter base class `a_2`, the return types `c_2` and `d_2` from the `je` package, methods `a`, `b` and `c`, and the indicator's `a(state)`, `b(...)` and `c(position)` calls. No one can tell what these do without tracing each one. I want this screen, and the other screens that share the same tab setup, to read in the library's own terms. The tabs, the indicator and the paging behaviour must stay exactly as they are today.

Today `PhonePushFilesActivity` builds a `CommonNavigator`. It feeds it an adapter that extends `je.a_2` and overrides `a()` for the count, `b(context)` for the indicator (returning `c_2?`) and `c(context, i)` for the title view (returning `d_2?`). Its `ViewPager2.OnPageChangeCallback` forwards scroll state, scroll offsets and selection into `magicIndicator.a`, `.b` and `.c`. Judging from how they are used, these are the library's `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. The methods look like `getCount`, `getIndicator` and `getTitleView`, and the indicator calls look like `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Because the names are opaque, a reader cannot confirm that the callbacks go to the right place, for example that scroll state goes to `a` and not `c`.

I plan to switch the imports to the `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs` types and rename the overrides and forwarding calls to match. I could have added local typealiases or wrapper functions over the `je` names. That would only hide the problem and keep two vocabularies alive. The `CommonNavigator` import already uses the real package, so the rest should match it. I keep the bodies as they are. That means `mode = 2` on `CommonPagerIndicator`, the `#121212` selected colour, the count taken from `fragments.size`, and the nullable return types. The comments about `titles` needing at least as many entries as `fragments`, and about no indicator being returned when there is no context, still apply.

The edge cases are in the mapping itself. Each forwarding call has to keep its argument order, and `onPageScrolled` takes position, offset and pixels just as `b` did. The nullability of overrides also matters. Here both indicator and title view stay nullable. In `DeviceSelectActivity` the title view is non-null and the indicator returns null. Those signatures can be kept as they are, since the real abstract class already accepts both the nullable and the non-null title view overrides.

The same rename has to be applied to `DeviceSelectActivity`, `CloudSelectFilesActivity`, `HomeFragment` and probably any other user of the `je` types. After that I need to check whether anything still imports from `je`. There is little to unit test here. A UI check should confirm that on each screen the tab count matches the fragments, that swiping moves the indicator, and that selecting a page highlights the right title.